The API-level checks in the alarm receiver compare `SDK_INT` against bare numbers: 23 in the two reminder-display paths and 11 in the dialog theme selection. Readers have to remember which Android release each number means, and lint flags such literals. The checks should name the platform versions they mean, with no change in behaviour, so the version gates are self-explanatory and easier to maintain.

Right now `AlarmReceiver` tests `android.os.Build.VERSION.SDK_INT >= 23` in two places. One sits inside the delayed `Handler` runnable and one is in the immediate path. On that branch the reminder is shown by launching `MyAlertDialog` as an activity. The comment notes that the system-alert window type applies only below 23. Further down, the dialog builder checks `Build.VERSION.SDK_INT >= 11` to decide whether to wrap the activity in `Theme_Holo_Light`. The numbers are correct, but nothing in the code says what they stand for except the nearby comments.

I'm replacing 23 with `VERSION_CODES.M` and 11 with `VERSION_CODES.HONEYCOMB`. These are compile-time constants with exactly those values, and the `>=` comparisons stay as they are, so behaviour at the boundaries doesn't change. I'm not adding local helper constants or a utility method. The framework constants already carry the meaning, and lint recognises them. I keep each call site's existing qualification: the full `android.os.Build` path in the receiver and the short `Build` in the dialog code. That way I don't need to touch the imports. No other logic changes, so no new test is needed beyond confirming the build still compiles against an SDK that defines `M`.